The fallback that pulls the caller number out of a remote SIP URI in DialFragment reads awkwardly. It uses a misleading `uriNumber` for what is really a character position, plus a throwaway `sipUri` temporary. Tidy this so the extraction reads plainly, with identical behaviour.

When the remote URI has no quoted display name, the code finds the first ':' with indexOf and takes the substring from just after it up to the first '@'. That result goes through `sipUri` before it lands in `pNum`. The name `uriNumber` suggests a phone number, but it holds an index. I'll rename it `colonIndex`, drop `sipUri`, and assign the substring straight to `pNum`. I'm deliberately not adding guards or changing the parsing logic, because this is a readability cleanup only.

The edge cases behave exactly as before. If there is no ':', the index is -1 and the substring starts at 0. If there is no '@', or the '@' comes before the ':', substring still throws. The comment above the code already states that the URI needs both characters, in that order. A test should check that a URI like "sip:1234@host" still gives "1234". It should also check that the quoted-name branch is untouched.